The product detail popup gets more broken each time it is reused. When a customer opens several products, or switches between variants, in one session, the old product images stay stacked in the popup underneath the new one. For products with allergens, the list shows stale or mixed text, and after a product that showed the generic allergens message, the entries may not update correctly. Each opening also seems to add more press handlers for the inactivity timer. Every time the popup opens, it should show only the current product's or variant's image and allergens, so the kiosk stays correct over long use.

The popup is built once and then reused. At present, each call to loadPopup adds two event filters, one for MouseEvent.MOUSE_PRESSED and one for TouchEvent.TOUCH_PRESSED, and both set CustomerBaseController.lastPressTime. No code removes them, so every opening stacks another pair. Filling the popup for a product or a variant creates a new imageFlowPane and adds it to mainAnchorPane, but the previous pane is never taken out. The images pile up in the same spot and the node count keeps growing. The allergens branch for a non-empty list appends one line per allergen to the label's current text, so whatever was there before stays at the top. If the previous product had no allergens, the text area is still bound to the locale string through bindStringToLocale. Setting text on a bound property probably throws, or at best leaves the generic text in place.

I am moving the two event filters to the end of the constructor, next to setAutoHide(false). They then get registered once for the popup's lifetime, and their behaviour does not change. For the image, I keep a reference to the pane that is currently shown and remove it from mainAnchorPane before adding the new one. I do this in both the product fill and the variant fill. Removing a null on the first opening does nothing. Tracking the pane is cleaner than clearing mainAnchorPane's children, because that pane also holds the fixed layout. Reusing one imageFlowPane would be the other option, but it means changing how the panes are built. For allergens, I unbind allergensTextArea and clear its text before the append loop. The empty-list branch already rebinds, so moving between the two cases works either way.

A test should open the popup several times, for a mix of products and variants. It should check that mainAnchorPane holds exactly one image pane each time, and that the allergen text lists only the current entries, including after a product with no allergens. It should also check that one press updates lastPressTime through a single filter.